When a switching script is imported from a SisRTM document, its steps come in with no audit. Each imported step should be checked against the network states the user is viewing, so problems such as opening an already-open switch show up in the script at once.

Right now importScriptFromSisRTM receives statesId but ignores it. It passes only the document's procedures and the user login to the facade's importScript, so the new script's actions never get an audit status. The fix is to forward statesId into importScript so the facade can audit each step. Each step should be checked in the states left by the steps before it, not in the unchanged starting states. I keep the states themselves untouched, because the client only shows the new script and does not redraw them. I also update the comment to say the script is audited against those states.

The facade signature changes to take the states id between the procedures and the login. Every caller has to follow, including the import test helper, which passes null. Null should probably mean the facade's default states, and that needs a look. A test should pin down the sequencing. "Fechar ID" cannot close. "Abrir ID" is OK. "Abrir ID, IS" cannot open, with the explanation "ID já está aberto". A free-text step such as "Avisar o COS" is unauditable.